The vector property editor for points and 2D tuples has fallen behind the reworked, typed value-binding API and needs to work with it again. It also misbehaves in use. Copying a value puts an empty point on the clipboard whenever no text source is active, even though a real value exists. A refresh shows the raw stored value instead of the value converted for display. The copy and paste menu entries are labelled with the locale rather than the property's name. The editor should copy what it shows, display converted values and name the property in its menu entries.

Today the editor extends the raw `ValueBinding` and reads its target through public fields on the context, `context.component` and `context.anchor`, to decide whether to lock the manipulator while the panel is open. In `updateState` it calls `ed.getValue(getModel().addObserver(getProperty(), this))`. That registers an observer and passes the result into a getter, which is probably meant to be a state update. It then shows `fetchValue()` directly. The binding now carries a type parameter and exposes the store and key through `getStore()` and `getKey()`. So I make the class a `ValueBinding<ExportType>` and test `context.getStore() instanceof DataEvent2 && context.getKey() == Anchor.CENTER`. That keeps the lock-on-show and unlock-on-hide behaviour for the centre anchor.

In `updateState` I ask the model for the property's state with `getModel().getState(getProperty(), this)` and push it into the panel with `ed.setState`. I drop the observer call here. The value I show goes through `convertForEditor` first. The typed `convertForEditor` and `convertFromEditor` already run the value through `TransformUtil` using a config from `AppContext4`. Showing the unconverted value was the inconsistency that made the display differ from what the editor writes back. Those helpers now take their config from `AppContext4.getConfigFor(getModel())`. `TransformUtil` returns a broader type, so the results need a cast to `ExportType`.

The raw `Object` bridges change as well. With a typed base class, the `convertFromEditor(Object)` override goes away. In its place I implement the typed hook `toPropertyValue(ExportType)`, which turns an editor value into the stored property value by calling the typed `convertFromEditor`. The `convertForEditor(Object)` overload stays as a plain helper that casts and delegates, but it loses its `@Override` because the base class no longer declares it. Overriding `setValue(Object)` would clash with the generic base. I replace it with a method that takes an `ExportType` and only calls `setTypedValue`. Its name and javadoc make clear that it displays a value without storing it. Any callers of the old `setValue` on this editor need a look and probably have to move to it.

For copying, the current code reads `TextSource.current()` and puts an empty `Point3dExt` on the clipboard when the text is null, even if a value is present. Text availability has nothing to do with the vector value. The only real fallback is when `currentValue()` is null. I remove the text check and put the value, or an empty point, on the clipboard through `ClipboardUtil.setClipboardModel`. I expect that call to store it as a model object that paste can read back. How that round trip works still needs checking in the clipboard utility.

The copy and paste menu items build a `LocalizedMessage` with the locale from `getContext().getResources()` as the argument. The binding context now gives the key directly, so I pass `getContext().getKey().getName()` instead. The label then names the property being copied or pasted. The rest of `getChildren` is left alone. That includes the early return when the state is not `ENABLED` and the separator before paste.

A test should cover several things. Copy with no active text source and a non-null value must put that value on the clipboard, and a null value must give an empty point. After `updateState`, the panel must show the converted value, not the raw one. The menu labels should contain the property's name. Opening the panel for a `DataEvent2` centre anchor should lock the manipulator, and closing it should unlock it. Last, a round trip through `toPropertyValue` should apply the formatted conversion.